In the network info overlay, pressing RIGHT can move the selection onto a tab that has no game record behind it. Also, opening the debug or normal view can show stale base info from an earlier stats source. Navigation should stop at the last tab that has a record, and each view should show the current stats.

Right now the DPAD_RIGHT handler only stops when selectedTab equals 2, which assumes three tabs are always filled. When gameRecords holds fewer entries, the user can step onto a tab with nothing behind it. Whatever reads gameRecords at that index may then show empty content or fail on the index. So I also stop when selectedTab is already at or past gameRecords.size(). That check seems to treat tab 0 as something other than a record slot, mapping tab n to record n−1; I should confirm this against how highlightTab and the tab content read the list. Capping at size is simpler than hiding tabs, and it leaves LEFT unchanged.

Both the debug-view and normal-view entry points reset selectedItem and call refreshBaseInfo. Neither sets gameInfo first, so refreshBaseInfo probably renders whatever gameInfo was set to last time. I assign statsManager to gameInfo just before each refresh. Tests should check that RIGHT stops at size when there are fewer than three records, and that each view refresh reflects the current statsManager.